Callers read the shared device state straight from Baby4App: camera, service id, xp2p info and babyData. Make Baby4App own that state behind one way of reading it, and move every caller, including this firmware-update beta screen, so the app still builds and sends commands.

In initData this screen takes the camera from Baby4App.mCamera, a field name unlike the Baby4App.camera used in MessageFragment; I can't tell why the two differ. Its sendCommand passes Baby4App.serviceId and Baby4App.xp2pInfo to TencentIOT.sendCmdSync. Baby4App is being reworked so that this state is read through accessors, not exposed properties. Every direct read therefore has to switch to getCamera(), getServiceId() and getXp2pInfo(), or it stops compiling. The other screens move the same way, including babyData to getBabyData(). A KDoc in the message-notify settings screen that names serviceId is updated too.

This is a mechanical swap. The command text, the 0 flag to sendCmdSync and the point where the callback is registered stay as they are. The values can still be null, as before. I still need to search the project for leftover reads of mCamera and the old properties. A test should pin down that commands still go out with the current service id and xp2p info.